The user selector dialog's pager adapter hands its user-selection callback to a field that no longer fits how the adapter is structured. The adapter exposes that collaborator under a new field name. The dialog needs to keep wiring its selection handler in so that tapping users in the tabs still reaches the dialog.

Right now the dialog builds a `UserSelectFragment.UserSelectorPagerAdapter` and assigns a new `AtUserSelectListener(dialog, adapter)` to the adapter's `listener` field. That listener is then used as the adapter's callback target for user picks. The adapter class is changing elsewhere, and this collaborator is now held in a field called `owner` rather than `listener`. So this assignment has to follow, or the dialog stops compiling or loses its selection wiring. The simplest fix is to assign the same object to `owner`. Adding a setter or wrapping the listener would not change what gets wired.

The `AtUserSelectListener` construction stays the same, including its reference back to the adapter. The tab bar, pager and `ImageTabProvider` setup are untouched. Other places that set or read the old `listener` field, such as other dialogs or fragments using this adapter, probably need the same rename and still need checking. A test should confirm that picking a user in any tab still reaches the dialog through the handler it installed.